Several local variables across the upload and utility code carry an "m" prefix, which this codebase uses for member fields. In the static-data upload's accept(), the root directory local is named mFile, the running total is "temp", and a duplicate "pathLegth" (misspelled) holds a length that is already available. This misleads readers into thinking these are fields. The names should say what each value is, and the redundant local should go. Behavior must not change.

In StaticDataUpload.accept(), the local mFile wraps mLogRootPath. The method returns null if that directory is missing. Otherwise it calls listFiles with a FileFilter and ignores the returned array; files are collected into pathList inside the filter. For each non-empty file, the filter computes temp as mCompressionSize plus the file length, and also stores the same length in pathLegth. It rejects the file if any of these hold: the name does not start with the "sdfile_D"-style prefix, the file is unreadable, its length is zero or less, temp reaches mMessageSize, or the path ends with the ZIP suffix. Otherwise it commits temp to mCompressionSize. The mFile name looks like a field, and pathLegth is misspelled and duplicates pathname.length().

I'll rename mFile to rootDir and temp to newTotal, drop pathLegth, and call pathname.length() directly in the condition. The Chinese comment mentions temp, so it has to change to newTotal as well. The ordering of the checks, the >= comparison against mMessageSize, and the null-versus-empty return all stay exactly as they are.

I'm doing the same pass on BehaviorUpload and the other m-prefixed locals so the convention is uniform, rather than renaming the fields. A test should pin down the selection. It should check the running-total cutoff: with a limit of 100K, two 40K files are taken, a 30K file is refused, and a later 10K file still fits. It should also confirm that the archive suffix is excluded.